Saving a medium calibrated from a system medium should go through the same use-case path the app uses, and that path should store the fitted calibration coefficients. Today the use case writes through a different repository call than the one the growing-media test checks, and the test writes the model straight into the repository, so nothing confirms that a calibration saved the app's way keeps its coefficients. Saving a calibrated medium should persist a custom medium, with its name, base and fitted values, that can then be listed, renamed and deleted.

Right now `UpdateMediumUseCaseImpl.execute` takes a `CreateCalibrationRequest`, builds a `MediumUpdateRequest` and calls `updateMedium` on `media.MediumRepository`. Meanwhile `MediaTest` skips the use case entirely. It calls `writeModel` with a `WriteModelRequest` on the component's `mediumRepository()` and casts the result to `Long` to get the new id. So the test proves that `writeModel` stores a model, but says nothing about the route a calibration actually takes. That route probably lands in a different store or skips the coefficient handling.

I'll point the use case at `repository.MediumRepository.writeModel`, passing a `WriteModelRequest` with the request's name, base id and calculation result, and keep `ignoreElement()` so it still returns a `Completable`. `ApplicationComponent` needs an accessor that builds the use case from `mediumRepository()`, next to `modelFinder()`, so the test can get it. I'm reusing `writeModel` rather than fixing `updateMedium` because the test already shows `writeModel` storing the coefficients correctly. Whether anything else still calls `updateMedium` needs a look.

In the test, the call becomes the use case's `execute`, waited on off the main thread with `blockingAwait` for up to 10 seconds. Since a `Completable` returns no id, I'll take `customId` from the single entry returned by `customMediaUseCase()`. The test should check that there is exactly one custom medium, that it is named "My mix", that its base is the `SYSTEM` medium, and that its timestamp is positive. It should also check that the model found by that id has an MC equation with coefficients 7.25 and 1.0, before the existing rename and delete steps run.